Photo, point and track names saved in a project do not always come back as they were saved. A name with a plus sign reloads with a space in its place, and a name with a stray percent sign can make loading fail outright. This happens when the photo list, point files and track files are read back. Every saved name should reload exactly as entered, including commas, line breaks, plus signs, percent signs and non-ASCII text. This matters because users name things freely, and one unusual character should never change a name or break loading a project.

Today the readers in MeasurementTracker decode stored names with URLDecoder.decode(..., "UTF-8"). That covers the photo name and file path in photos.txt, the point title, and the track name on the second line of track files, both in full loading and in the filtered loading path. ProjectStore already has a matching pair, escapeText and unescapeText. By its doc comment, unescapeText reverses escapeText, and it only turns %0a/%0A back into newlines and %2c/%2C back into commas. That is exactly what a comma-split, line-based format needs. If the writing side uses escapeText, which I probably expect, the URL decoder is the wrong inverse. It turns every '+' into a space, rewrites any literal '%xx' sequence, and throws IllegalArgumentException on a lone or malformed '%'. That is the reported corruption and the load failures.

The fix is to read with the real inverse of the escape. Rather than copying its replace chain here, I will make ProjectStore.unescapeText public and call it at each of these read sites. That keeps the escape and unescape rules in one place, so they cannot drift apart again. I also considered going the other way and encoding with URLEncoder on write, since this file still imports it. But that would change the on-disk format and leave ProjectStore's pair unused. I still need to check what this file uses URLEncoder for. If any writer for these same fields uses it, that writer has to switch to escapeText too, or the round trip breaks in a new way. After the switch, URLDecoder is no longer used here, so its import goes. The layout comments that say "URL-encoded" should say "escaped" instead.

There are edge cases to weigh. unescapeText does simple sequential replaces, so a name that literally contains "%2c" also reloads as a comma. That is a limit of the existing scheme, not something this change introduces. Files actually written with URL encoding in the past would now keep '+' and '%20' literally. Whether such files exist depends on the writers' history, which I should confirm rather than assume. Multi-byte characters no longer pass through percent decoding, so they survive only if the reader's byte-to-char handling keeps them intact. RandomAccessFile.readLine in particular does not decode UTF-8, so that path deserves a look.

Nothing else needs to change in parsing. The split on ',' and the field positions stay as they are, and escaping commas is precisely what keeps a name in a single field.

A test should round-trip names through the project's writers and these readers. It should include a comma, a newline, a plus sign, a lone percent sign, a literal "%41", spaces and accented letters. It should assert each name comes back unchanged for photos, points and tracks, and that none of them makes loading throw.